Many classes build lazily initialized fields through a project helper, AndroidUtils.createSourceByMode(3, ...). The integer mode obscures what kind of holder comes back and which threading rules apply. Those lazy fields should be created directly as standard Kotlin Lazy values with an explicit, readable threading mode, across all call sites.

Right now StickerViewModel sets stickers through AndroidUtils.createSourceByMode(3, new TaskDispatcher(11, taggedHolder, this)). A comment says getStickers casts this source to Lazy, so whatever comes back must be a Lazy. The magic 3 hides that. I am reading mode 3 as kotlin's LazyThreadSafetyMode.NONE, an unsynchronized lazy, but I still need to confirm that against the helper's body before I swap it. If I am wrong, callers that touch these fields from more than one thread could lose the guarantees they rely on.

I am choosing LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) because it names the mode and returns a Lazy by type, which makes the cast safe. Keeping the helper with a named constant would still leave the return type unclear. The same substitution applies to every createSourceByMode(3, …) call: ImeController, LazyStickerView, DictionaryComponent(s), ClipboardPresenter2, ComponentRegistry, and others. Each needs its AndroidUtils import dropped, unless other code in that file still uses AndroidUtils, as LazyStickerView does.

A test should pin down three things:
- stickers is a Lazy.
- The TaskDispatcher runs only on first getValue.
- The value is cached after that.